When the update check finishes, the reply dialog still carries a "check for update" title above its message. This happens for up-to-date, update-available and failed alike. The title only repeats the action the user just took. The reply should show only its message, with the download button when an update exists. The progress dialog should still close first.

Right now `onResponse` sends a missing body to `onFailure`. Otherwise it calls the private `answer()` helper, which dismisses `fragment.updateProgressDialog` and returns a builder titled with `R.string.check_for_update`. The branches then set either the `update_available` message with the version plus a download button that opens the `url` as `ACTION_VIEW`, or `up_to_date`. `onFailure` goes through the same helper and sets `update_failed`. The unwanted title lives in one place, the helper. Once the title is gone, the helper does little more than dismiss and build.

So I drop the helper and inline its work. In `onResponse` I dismiss the progress dialog and start the builder with `up_to_date` as the default message. The update branch overrides that message and adds the button, so the else branch goes away. `onFailure` dismisses and shows `update_failed` on its own. The null-body path returns right after calling `onFailure`, so the dismiss runs only once. A null `Throwable` does no harm because it is never read.

A test should pin down four things for each outcome: which message appears, that there is no title, that the progress dialog is closed, and that the download button fires the view intent for the panel's URL.